Phones whose model name merely contains "mi" or "gt", such as a "Redmi Note 8", are reported to the game as a Damai set-top box rather than as a phone. Only devices whose model is exactly "mi" or "gt" should be treated as Damai boxes.

The model checks in GameUtils that set jgi.client_type use substring matching. For "stb_damai", the chain includes model.contains("mi", false) and model.contains("gt", false). These are very short fragments, so any model with "mi" or "gt" inside it falls into that branch. That covers a whole family of Xiaomi phones (the word "Redmi" contains "mi") and probably other brands too. The fix is to require model == "mi" and model == "gt" for those two entries. The longer, distinctive fragments like "dm100", "shield" and "n5117" stay as substring checks.

I have to keep in mind that == is case-sensitive, and I still need to check whether model is normalised before these checks. The test should set the model to "Redmi Note 8", start a game, and assert that the client type comes out as "phone". That confirms the device reaches the phone fallback instead of a box type.